The FragmentModule provider factories, FilterKeysAdapter's among them, null-check their @Provides results through a helper named rq.b_2.b, an opaque name that says nothing about its purpose. They should use Dagger's standard not-null check so readers recognise it and the code relies on the supported library API.

Today proxyProvideFilterTitleAdapter passes the result of instance.provideFilterTitleAdapter() to b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape it probably returns the value or throws on null, but the name b_2.b tells a reader nothing. Dagger's Preconditions.checkNotNull has the same two-argument form. Switching to it makes the intent plain and drops the dependency on the rq package. I keep the message text exactly as it is and only change the import and the call.

The same pattern repeats across the sibling FragmentModule factories: PdpPagerAdapter, the order and offers adapters, the Faq and MyStore view models and others. All of them get the identical swap. Once no file uses rq.b_2, it still needs a look to see whether it can go. A test should pin down that a null from the module method still throws with this message and that a non-null value comes back unchanged.